In the task center's sign-in calendar, a day cell that is reused for another day can keep the colours of the day it showed before. For example, after the first day is signed, its grey lines can appear on days that are not signed yet, so the calendar shows the wrong progress. Every day should show its own signed or unsigned colours, however cells are reused. Separately, when the calendar request is refused and comes back without data, the user should see the server's message instead of nothing.

In `SignInRewardAdapter`, the unsigned branch sets only the container background and the visibility of the check and reward views. It never sets the colours of `lineTop` and `ivFinished`. The signed branch probably paints them grey (#E9E9E9). `lineBottom` is painted #E9E9E9 only when `position < items.size-1` and the next item is signed, and otherwise it is left as it was. So a holder that first showed a signed day and is then bound to an unsigned one keeps the grey. The last row never enters the lookup, so it keeps whatever colour it had before.

I could reset every colour at the top of bind, or reset them in a recycle callback. I prefer to make each branch write every view it touches. The unsigned branch paints `lineTop` and `ivFinished` #FFD0E2, and the next-signed check gets an else that paints `lineBottom` #FFD0E2. That way no path depends on earlier state. The position check still guards `items[position+1]`, and the last row now simply takes the unsigned colour. I need to update the comment there to match.

The test takes the holder of the signed first day and confirms `line_top` is grey. It marks item 3 signed, rebinds the holder to position 2 and expects a grey bottom line. It then unmarks item 3, rebinds to position 4 and expects all three views pink. For the refused calendar, I invalidate the user's token on the server, call `loadSignRecord`, and expect the toast "登录已失效，请重新登录". The handling in `loadSignRecord` still needs a look. It probably assumes data is present or reports only on success, and it has to show the message when there is no data.